On the repair-list details screen, tapping the location button when the station has no stored coordinates opens the map straight away with empty latitude and longitude. The looked-up position only gets used on a second tap. The lookup is also wrong: it treats just the first character of the address as the city and the rest as the street, instead of splitting at the dash. A single tap should open the map once, at the geocoded position, and the city and address should be read correctly. The driver details screen has the same problem and should behave the same way.

Today the tap handler for R.id.aaa builds intent_ad and fills substring1 and substring2 from address. Because it uses "-".length() as the cut point, substring1 is always the first character and substring2 is everything after it, whatever the text contains. If lng or lat is empty, it calls BaiDuMap(), puts the current (empty) lng and lat into the intent, and calls startActivity at once. The geocode listener only writes lat and lng back into the fields. So the first tap opens MHMapAct with no position, and the result is only used on the next tap.

The root cause is that the launch happens synchronously while the lookup is asynchronous. I considered waiting or polling, but the listener already runs at exactly the right moment. The cleaner fix is to let the listener finish the job. It has intent_ad in scope because it is a field, so it can put the fresh lng and lat and start the activity. In the tap handler I'll only call startActivity when both fields are already non-empty, so the map is never opened twice. For the split, I'll cut at the first "-" with indexOf. The part before it is the city and the part after it is the address. With no dash, the city is empty and the whole text is the address. A null address still throws inside the existing try, so the previous values stay.

In the listener I'll guard against a null geoCodeResult or a null getLocation() before reading latitude and longitude, so a failed lookup does not throw there. I also need to update the comments on the tap branch, which currently says the launch sends the old values, and on BaiDuMap. MHDriverrobwait_details has the same pattern around mIntent, in both identity branches, and gets the matching change: the launch is guarded on non-empty coordinates, and its listener opens the map.

Tests should cover the split with "City-Street" (giving "City" and "Street"), with no dash (giving "" and the whole text), and with a leading dash. They should check that when coordinates are missing, MHMapAct starts exactly once, after the geocode result, carrying that result's lat and lng. When coordinates are already set, it should start once, immediately. A null geocode result should not crash the listener.